The folder add and edit buttons in the cabinet phone folder bar call the shared icon button with old parameter names (icon id plus padding). The button now expects one uniform way to give the icon resource, icon size and button size. These calls must follow it so they build and size their icons the same way as other screens.

Right now `CabinetViewPhoneFolderButtons` builds two `CherrypicNewIconButton` calls. The add-folder call passes `iconId` with `padding = 16.dp`. The edit-folder call passes `iconId` with `padding = 20.dp`. Both pass `size = 40.dp`, their click lambda and an `ETestTagMyPageFolderBar` tag. Call sites elsewhere use a scatter of names for the same ideas: `iconResource`, `drawableId`, `resourceId`, `id`, `width`, `boxSize`, `containerSize`. So the button is being settled on a single set: `iconRes`, `iconSize` and `size`, and `tintColor` where a tint is needed.

I could work out an icon size from 40dp and the old padding. It is unclear exactly what padding meant to the button, though. The two values also differ, so the icons may have been drawn at different sizes. Instead I give both icons an explicit `iconSize = 24.dp`, the value other migrated buttons with an old padding also use. That probably changes how one or both icons look, so I want a visual check of the folder bar. The tags and `onClick` wiring stay as they are. A UI test should find both tagged buttons and confirm that tapping them calls `createCabinetFolder` and `editCabinetFolder`. Any other call sites still using old names need updating too.